After a floating window is docked back and later undocked again, the floating-window setup no longer runs, because the Dockable still remembers its old floating window. Every undock after a redock should get a fresh floating window configured, the same as the first undock.

In the docking listener, windowDocked marks the Dockable as docked and calls docked(), but it never touches the floating window reference. windowUndocked only runs its search when ui.getFloatingWindow() is null. That search walks up the ancestors until it finds a FloatingWindow, casts the window to DynamicView and reaches configureView, which sets the floating window. So once the first undock has set it, the reference stays stale through a redock. The next undock skips the search, and the new floating window is never configured.

The cleanest fix is to clear the reference on redock by calling setFloatingWindow(null) in windowDocked, next to setDocked(true). I keep the null guard in windowUndocked as it is, since it still stops repeated configuration while the window stays floating. I also update its comment so it says that a redock clears the reference. A test should undock, redock and undock again, then check that the floating window is set up the second time too.